The provider factories in the DI package rely on unclearly named helpers, bp.b_2 and vp.a_2, for their null check and provider interface. They should use the standard Dagger and javax.inject equivalents instead, so the wiring is readable and builds against the regular libraries.

Today MpsOkHttpClientFactory.provide passes the module plus the CustomRequestInterceptor and MPSOcpHeaderInterceptor to NetworkModule.createMpsOkHttpClient. It wraps the result in b_2.c, which is probably a non-null check, and the class implements vp.a_2. Neither name says what it does. The same pattern repeats in the other factories: the base and Pass OkHttp clients, Gson, MpsRetrofit and the API service factories. I will change them all together so that no factory keeps a reference to the old helpers.

I'm using Preconditions.checkNotNullFromProvides rather than an inline null check because it keeps the standard Dagger failure for a @Provides method that returns null. The factory will still pass both interceptors straight to NetworkModule, which adds them in its own order, so the ordering the doc comment describes still comes from NetworkModule. I still need to check that implementing the raw javax.inject.Provider compiles, since that requires a get method. A test should check that provide returns the module's client and that a null return from the module throws.